The client initializer for the frog mod registers its item-icon and entity-renderer reload listeners with explicit casts to Consumer of the dispatcher type. Each cast forces imports that serve no other purpose, and the casts make the registration code noisy and harder to read. The wanted outcome is the same three registrations, for the raw frog leg icon, the cooked frog leg icon and the frog renderer, written as plain lambdas, with the unused imports gone and no change in behaviour.

Right now `onInitializeClient` calls `ClientEvents.ITEM_MODEL_RELOAD.listen` twice and `ClientEvents.ENTITY_RENDERER_RELOAD.listen` once. Each lambda is cast, either to `(Consumer<ItemModelDispatcher>)` or to `(Consumer<EntityRendererDispatcher>)`. The casts are the only reason the file imports `java.util.function.Consumer`, `ItemModelDispatcher` and `EntityRendererDispatcher`. The lambdas add an `ItemModelStandard` with an icon path for `RAW_FROG_LEG` and `COOKED_FROG_LEG`, and assign `RenderFrog` to `EntityFrog`.

My plan is to drop the casts and let the compiler infer the lambda type from the `listen` target. I expect `listen` on these events takes a single functional type already parameterised by the dispatcher, so inference should work. If it is overloaded, or takes a raw or wildcard type, a cast may be needed after all, so I still need to check the halplibe signature before building. Another option is to keep the casts and just tidy them, but they tell the reader nothing that the event constant doesn't already say. After the casts go, those three imports are unused and I delete them. `ItemModelStandard` and `MobInfoRegistry` are still used, so they stay.

Nothing else should change. The keys, icon paths, and the fresh `RenderFrog` per reload all stay as they are. The real test is that the project compiles and, in game, both frog leg items show their icons and frogs render after a resource reload. No unit test seems worth adding for this.